The tariff screen's filter configuration is read through a project-specific JSON annotation. Reading it with Gson, the way the rest of the tariff data model is read, does not map the "default" key onto the filter. The shipped filter rows should load correctly through Gson: the appearance of each filter and its default option.

TariffFilter marks defaultOption with ConfigKey("default") from app.core.json. The JSON key is "default", which is a Java keyword, so a field name cannot match it. Gson does not read that annotation, so a Gson-based reader would probably leave defaultOption null. The appearance field is typed as a separate TariffFilterAppearance type. I want the field binding to be plain Gson, so I swap ConfigKey for SerializedName("default"). I also turn the appearance into a nested Appearance enum with SWITCH and SELECTION, and document what each one looks like on screen. Gson maps enum constants by name, so the JSON values probably need to match those constant names. That is worth checking against the shipped file.

Callers of getAppearance that use TariffFilterAppearance need to move to TariffFilter.Appearance. Whether the old type can go away still needs a look. A Robolectric test should open the config stream, parse it with a plain Gson into TariffFilterConfig, and pin three things:
- the first filter of the first row is SWITCH with default "SECOND";
- the first filter of the second row is SELECTION.